The home-screen interactor in `DynamicMainInteractor` declares every endpoint as returning an unclear `rx.g_2` type. It builds its Retrofit services through base-class helper names that the other interactors are moving away from. Anyone reading or calling these methods has to guess what `g_2` is. Callers end up chaining calls like `.a(...).d(...).b(...)` instead of readable RxJava operators. I want this interactor to expose plain RxJava `Observable` return types and use the same service-creation helpers as the other interactors. Every endpoint, query parameter and backend choice must stay exactly as it is today.

Right now `DynamicMainInteractor` has three layers. The `Api` interface declares nine methods returning `g_2<...>`. `ApiImpl` implements each one by building a Retrofit proxy of `MainInterface`, and `MainInterface` carries the `@GET` paths and `@Query` parameters. Eight of the nine implementations build the proxy through `createWebService`. Only `getMonthAttention2` goes through `createApiService`. That split matters, because it probably selects a different base URL or client. The type `g_2` comes from the `rx` package, but its name says nothing, and callers in `HomePresenter` read as `.a(rx.a.b.a_2.a()).d(rx.h.c_2.e()).b(new n<...>())`, which nobody can maintain.

The need is consistency with the rest of the interactor layer. `AppInteractor`, `ActivityInteractor` and `CourseAudioListInteractor` are all being moved to `rx.Observable`. In those files `createWebService` calls become `createService` and `createApiService` calls become `getWebApi`. I follow the same mapping here. Every former `createWebService` call becomes `createService`. The single `createApiService` call in `getMonthAttention2` becomes `getWebApi`, so month attention keeps going to the same backend it uses now. Collapsing everything onto one helper would be tempting for neatness, but it would silently reroute that request, so I keep the distinction. I still need to confirm that `BaseInteractor` actually offers `createService` and `getWebApi` with these meanings, since the other files only imply it.

The type swap itself is mechanical. I replace the `rx.g_2` import with `rx.Observable` and change every return type in `Api`, `ApiImpl` and `MainInterface` together, so the overrides still line up. The Retrofit annotations stay untouched. That covers the paths such as `schoolnews/feed/`, `mapi/today_hots/v53/` and `schoolclass/api/course/app/`, and the query names `type`, `id`, `limit` and `os`. The hard-coded arguments stay too: `getHelpList(2, 10000)` and `getCupMatch(4)`. Both `@Deprecated` markers on `getHotToday`/`getHotToday2` also remain, because the deprecated endpoint still exists and callers should still be warned off it. The Retrofit instance needs an RxJava call adapter that yields `rx.Observable`. That is probably already registered, since other interactors rely on it, but it is worth a quick look.

Callers have to change in step. `HomePresenter` uses `getCourseLive2`, `getCollegeEntranceInfo2` and `getMonthAttention2` through the old single-letter operators and subscribes with `n<...>`. The mapping there is `a` to `observeOn(AndroidSchedulers.mainThread())`, `d` to `subscribeOn(Schedulers.io())`, `g` to `unsubscribeOn(Schedulers.io())`, `b` to `subscribe`, and `n` to `Subscriber`. There is a comment in the presenter asking that the chained call order be preserved. I must keep `observeOn` before `subscribeOn` and the `unsubscribeOn` on course live exactly where they are, rather than "tidying" the chain. Any other caller of these `Api` methods needs the same treatment, and a project-wide search for `g_2` will find them.

One edge case I watch for is leftover references to `g_2` elsewhere. If `rx.g_2` is removed from the build while any file still imports it, compilation fails. So the migration has to cover every interactor and presenter in one pass, not just this file.

For verification, the build compiling is the first check. Beyond that, a test should mock or intercept the HTTP layer. It should confirm that each `ApiImpl` method still requests the same path with the same query values: `os=2` and `limit=10000` for help, `limit=4` for cups, and the feed's `type`, `id` and `limit` passed through. It should also pin down that `getMonthAttention2` still reaches the service it reached before, while the other methods reach the web service.